The ad-response parsing in AdViewUtils is hard to read. Its local variables have meaningless numbered names such as json1, json2, array2, array3 and array5, and its inner loops use counters like i2 and i3. Anyone reviewing or extending the parser has to keep track of which JSON object or array each name refers to. I want these locals renamed so each name says what it holds: the whole response, a single ad, or its ec, es and api arrays. Parsing behavior, the log output and the listener callback must stay exactly as they are.

The parser builds a JSONObject from the raw result string and reads its "ad" array. It loops over that array, filling one AdViewBean per element. For each ad it reads "at", "al", the "ec" string array, the "es" object of string arrays keyed by name, an optional "adl", then "act", "adi" and the "api" string array. The logic is fine. The trouble is naming. json1 is the whole response, and json2 is the current ad. array3, array5 and array2 are the ec, es and api arrays, numbered in no meaningful order. The counters i2 and i3 suggest nesting depth more than purpose. That makes the block harder to read than it needs to be.

I'll do a pure rename. json1 becomes resultJson, json2 becomes adJson, and the three arrays become ecArray, esArray and apiArray. I'm deliberately not restructuring anything. Pulling the repeated array-to-String[] conversion into a helper is tempting, since the code does the same loop three times. But that goes beyond a readability rename, and I'd rather keep this change trivially verifiable. For the inner loops I'll use j everywhere. That is legal because each loop declares its counter in its own for statement, and none of those loops is nested inside another j loop. Each one sits directly inside the outer i loop or the es key iterator, so there is no shadowing and no collision with i.

The log strings stay unchanged, including the literal "json2 = " prefix. Only the variable feeding it changes, so anyone grepping logs sees the same output. The has("adl") guard keeps its current form and its unbraced body. The listener check after the api array is untouched. The only edge worth checking is that every reference to the old names is replaced. A leftover json2 or array2 would fail to compile, so a build catches any miss, and the compiler also confirms no scope conflicts with the reused j. These are all method locals, so nothing outside this method needs to change, though a quick search for the old names is cheap insurance.

A test should feed a sample response containing one or more ads with at, al, ec, es (with several keys), adl present and absent, act, adi and api. It should then assert that the resulting AdViewBean fields and arrays match the input element by element, and that the listener receives the same array as before. Running it both before and after the rename pins down that behavior is identical.